Result statuses across the service layer are bare integers: 0 for success, 1 for a Symphony error, 3 for a JSON or parse failure, plus 401 and 404 used as codes. Requests, parsers and error handling all compare against these literals, so a reader has to guess what each number means, and a typo goes unnoticed. The codes should have clear, shared names, and existing behaviour should stay exactly as it is.

BaseParser sets and checks statuses with literals. When it meets an error code field it lazily creates mErrorResult and sets status 1. It reads the error code or message only while that status equals 1. handleException sets status 3, along with the error code and details. Other request classes and BaseResponseParser use the same numbers, and some also compare response codes to 404. Each use is easy to misread. Comments in several places even spell out "status 1 marks an error" just to explain the literal.

I will define the codes once as named constants on BaseResult, since every result type already extends it: SUCCESS, SYMPHONY_ERROR, JSON_ERROR, UNAUTHORIZED, NOT_FOUND. Then I will use those names at every call site. An enum would be clearer, but getStatus and setStatus take ints and result constructors take a status argument. An enum would mean changing every subclass and caller. I keep the values the same as the current literals so nothing changes at runtime. Each constant must match the number it replaces, or the symphony error branches in BaseParser will silently stop firing. In BaseParser, 1 becomes SYMPHONY_ERROR and 3 becomes JSON_ERROR. The files that need the import get it. The stale comments that still quote the raw numbers probably need a later tidy-up. A test should assert the constant values, and that a parse exception still yields JSON_ERROR with the details filled in.